The activities and fragments still call the old base-class API. They override createBindingConfig, createBinding and loadData, and use addVariable, createViewModel and obtainViewModel. The base classes now use one naming scheme, so these screens no longer line up with it. JobProgressActivity should follow the current names so it compiles and behaves as before.

Right now JobProgressActivity overrides createBindingConfig() and builds a BindingConfig for R.layout.activity_job_progress with variable id 8 bound to viewModel. It adds a BackHandler under id 7 through addVariable, and initViewModel gets the JobProgressViewModel via createViewModel. Other screens are being moved to getDataBindingConfig, addBindingParam and getActivityViewModel. If this activity stays on the old names, its override probably no longer matches the base class, and the layout would never receive its binding.

The fix is purely a rename. Layout, ids and handler stay exactly the same, and I keep the builder chain intact rather than reshaping it. I still need to confirm that BaseActivity and BindingConfig really declare getDataBindingConfig, addBindingParam and getActivityViewModel with matching signatures. A check should pin down that the activity still inflates, that the ViewModel is bound at id 8, and that back navigation through BackHandler still works.